In HomeFragment, the field holding the dictionary data returned by the setScreen request is named `hashMap`. The name only repeats its type and says nothing about what it holds, so anyone reading the four filter-dialog branches or the dictionary callback has to look up the Javadoc to learn it is the Code-keyed dictionary data. Please give the field a name that says what it contains. The behaviour must stay exactly the same: same data, same null-until-response state, and the same value handed to every HomeScreenDialog.

The fragment keeps a raw `HashMap` field that the getDictCodes callback fills with `bean.getData()`. It is null until that response arrives. The field is then passed as the fourth argument to HomeScreenDialog in all four click branches: home_price, home_mianji, home_shaixuan, and the branch for index 0. The Javadoc already calls it dictionary data keyed by the Code constants. The identifier `hashMap` tells the reader none of that. The problem is naming only. The data, the timing and the consumers are all fine.

I'm renaming it to `dicts`. That matches the Javadoc wording and the `getDictCodes` call that fills it. I thought about also changing the declared type to a typed map such as `HashMap<String, ...>`. That would need knowing what `getData()` returns and what HomeScreenDialog's constructor accepts. The change would then spread beyond a pure rename, and it could add unchecked casts. I'm keeping the raw type and changing only the name. Pulling the four nearly identical dialog constructions into a helper is also tempting, but that belongs in a separate refactor.

Every use has to change together: the declaration, the assignment inside `successed`, and the four constructor arguments. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other `hashMap` use, because a miss would fail to compile rather than break quietly. The null edge case stays as it was. If the user opens a filter dialog before the dictionary response arrives, HomeScreenDialog gets null, exactly as before. Whether the dialog copes with that still needs a look, but this rename doesn't touch it. The `failed` callback still leaves the field unset.

There's no behaviour change to test. The check that matters is that the class compiles and each of the four filter buttons still opens its dialog with the dictionary map once the response has come in. If a fragment test exists, it could assert that the map passed to HomeScreenDialog is the same object returned by the stubbed `getDictCodes` response.